When an AppConfig is passed through a Parcel, for example across an Activity recreation or between components, its offer banners are dropped. The rebuilt object carries the features and settings but no offer banners. The banner list needs to survive parceling so screens that show offers keep them after a config is restored.

Right now AppConfig's writeToParcel writes only appFeature and appSettingsDetails as typed lists, and the Parcel constructor reads those two back in the same order. offerBanners is a field on the class, probably deserialized by Gson from the response, but it is never written. So after a round trip through a Parcel it ends up null. I will write offerBanners as a third typed list and read it back third with PageSection.CREATOR. Placing it last keeps the existing order intact, and both sides have to agree on the order.

PageSection needs to be Parcelable with a CREATOR, and I still need to check that. I also need to update the class and constructor comments that list the parcel order. A test should parcel an AppConfig that has banners, unmarshal it, and check that the banners come back with the same contents. It should also check that a null offerBanners comes back null, not empty, just like the other two lists.